Drawing and measuring code takes its surface as `Canvas2`, a name that is unclear and says nothing about the role. Every drawing entry point, including the floating value labels, should take the surface under a clear name, `Graphics`. This makes rendering signatures easier to read and keeps them consistent across the codebase.

Today `drawSignedValue` and `drawFadingValue` in `FloatingValueRenderer` take a `Canvas2` and call only `measureText` on it, plus whatever drawing calls come after. The rename is project-wide: `Element.draw` and `Element.measure`, every `measureHeight` override, `Component.emit` implementations, and `layout` in `TextPanel` and `MenuState` all move to `Graphics`. A partial rename would leave overrides that no longer match their supertypes, so each signature has to change together, this file included. I keep the parameter names as they are (`canvas`, `canvas2`, `g`) so the bodies stay untouched and the behaviour is identical.

The method bodies here don't change. The sign logic still renders a positive value as "-" plus the value and a non-positive one as "+" plus its negation. I should confirm that `Graphics` offers the same `measureText` and draw methods, and that no stale references to `Canvas2` are left. A full compile is the real check. A smoke render of both labels would show that the text and its centring did not change.